Saving a video from the second video-maker screen is unreliable. With a theme applied, the finished video does not come out at the intended 30 seconds. It may also contain frames left over from an earlier save, or frames from the wrong folder. A second save in the same session starts from stale state. The theme controls in the bottom bar can also fail when they are looked up. Each save should produce a clean video built only from the frames of that save, lasting 30 seconds, and saving again should behave exactly like the first time.

Here is what the themed save does now. It captures frames into a hidden folder and counts them in `imgcount`. It then starts `FirstMovieMaker1` with `(imgcount / 30) + ""` as the last argument. That is integer division, so 150 frames give "5" and 149 give "4". The rate is truncated, and the video length drifts away from 30 seconds whenever the count is not a multiple of 30. Two things are never reset. `imgcount` is not zeroed when the save button is pressed, and the hide3 output folder is never emptied. A second save therefore keeps counting from the previous total and encodes leftover JPEGs along with the new ones.

I'll pass the rate as a fraction string, `imgcount + "/30"`. The encoder probably accepts a rational rate. That makes the duration come out as imgcount divided by imgcount/30, which is 30 seconds, with no truncation. Computing a float in Java is the obvious alternative, but it would still need formatting and could round. The fraction keeps the rate exact.

`FirstMovieMaker1` picks its source folder from `VideoMakerActivity.QUALITY`, and -1 selects hide3, where this screen writes its frames. If I don't set it, the encoder reads whatever folder the last screen left selected. So I set `QUALITY = -1` right before starting the task. It is a shared static, and any other screen that relies on it probably sets its own value before encoding. That still needs a look.

In the save click handler, after the debounce check, I'll reset `imgcount` to 0 and call `FileUtils.deleteQuietly` on `AppHelper.getHideOutputPath3`. I do this before branching on `animationType`, so both paths start clean. On the theme-0 path, the bitmaps in `images_bit` are recycled and set to null, but the list itself is kept. That leaves dead entries for the next pass, so I'll clear it after the loop. The theme fields and their lookups switch from `Button` to `View`. The layout probably no longer uses buttons for `themeNone`, `theme1` to `theme3`, and a cast to `Button` would throw. The code only attaches click listeners, so `View` is enough.

Other code has to change too. `FirstMovieMaker1.onPostExecute` spins on `VideoMakerActivity.isSaveStart`. This screen sets its own `isSaveStart`, not that one, so the spin could hang the UI thread forever after encoding. That wait has to go. `VideoMakerActivity3` gets the same treatment around reset counters and restarting its capture threads.

There is an edge case to check. If `imgcount` is 0, the rate would be "0/30". The early `return` before building the output path may already guard this, but that still needs a look. A test should check that a themed save encodes exactly the frames captured in that run and lasts 30 seconds, including when the frame count is not a multiple of 30. It should also check that a second save in the same session yields the same length with no carried-over frames, and that the result dialog appears without hanging.